In OnlineAnimateManager, the callback handed to every new banner task is named callBack1. The name says nothing about what the callback does, and the "1" suggests there is a second one somewhere, which there is not. Anyone reading the queueing logic has to go back to its declaration to learn what it is for. I want the callback to have a name that describes its job, so the enqueue paths read clearly. Behaviour must not change at all.

The method builds one OnlineAnimateManager.AnimateCallBack, and the comment above it says it keeps curTask pointing at the banner being shown and clears it when that banner finishes. That single instance is then passed to every OnlineAnimateTask the method creates. There are four such paths: the one taken when curTask is null and the task starts at once, the one that sets curTask's next task when there is none, the one that inserts after the tail when a pending task was created less than criticalDuration ago and has not started, and the fallback when nothing was inserted. The name callBack1 gives no hint of any of this, and the numeric suffix makes a reader look for a sibling.

I'll rename it to taskCallBack, because it is the callback shared by every queued task. I'm keeping the local variable and the comment, not inlining an anonymous class into each constructor call. Inlining would repeat the faceout logic four times and would also give each task its own callback object, whereas today they all share one.

This is a rename of a local variable only. The declaration and its four uses inside the method are the only places that need to change, and nothing outside the method can refer to the name. No logic, comparison or ordering changes, so no new test is needed. Existing tests of the queue order and of curTask being cleared after a banner finishes should still pass, and compiling the class confirms that no use of the old name is left.